Shapes whose stroke width comes out as 0 render wrongly: the renderer normalises the scale of the shape's size instead of the stroke width, so a zero width stays zero. The offscreen bitmap used for blur filters is also resized when it should only have its resolution set. Zero-width strokes should render at width 1, and the bitmap's pixel size should stay as it is.

After elementHandler.applyStyle fills in shapeDrawable, the code checks shapeDrawable.getSize() and, when getScale() is 0, sets the scale to 1. The comment says this is meant as a default, but the value that actually needs it is the stroke width. A zero width draws nothing or draws unpredictably. I will keep the null check on getSize() and switch the test and the fix to getWidth() and setWidth(1), updating the comment to match. A width that is already nonzero stays untouched. A test should pin down that a shape styled with a zero width ends up with width 1 and that a nonzero width survives unchanged.

In the blur filter path, bitmap.resize(120f, 120f) runs before a GraphicsContext is made from the bitmap. Those 120 values look like a DPI setting, not pixel dimensions, so the call probably belongs to setResolution. That leaves the bitmap's pixel size alone and only changes its resolution, which the skiaScale of 0.75 offset math depends on. I still need to confirm that setResolution exists on the bitmap type with this signature.